Effect packs for the cutout screen are fetched, but nothing follows the fetch: the pack is never unpacked into its data folder and the screen never hears whether it succeeded or failed. A finished pack should be unpacked and reported as a success, and a failed one reported as a failure.

Right now DownloadListener extends Downloader.Listener from the old download package. It only holds the DownloadTask, targetPath and dataPath and defines no behaviour of its own, so no code runs once the file arrives. The downloader in the downloader package fetches on the calling thread. When the fetch ends it calls execute2 on its task, and when the fetch throws it calls onFailure instead. So I make the listener a Downloader.Task and give it both steps. DownloadTask also has to switch to downloadCached and downloadFresh.

For execute2 I pass CutResCleanupTask to TaskExecutors.worker() instead of unzipping inline. Unpacking targetPath into dataPath and deleting the download is slow, and I don't want it tied to whichever thread ran the fetch. onFailure posts a FailureNotifier for the task to the Dispatcher, because callbacks touch views. I'll check that FailureNotifier exists and takes a DownloadTask. I keep the default onProgress, and downloadFresh never reports progress anyway. A test should check that a good fetch leads to exactly one onSuccess on the dispatcher after the unzip and delete. It should also check that a failed fetch reaches the failure path and never starts the cleanup.